The scripted screenshot launcher can drive the app's own screens, but it has no way to reach the home-screen scenarios widget. Scripted runs therefore cannot show the widget being placed, cannot tap one of its rows, and cannot show what the widget displays after each step. The launcher should accept a step that adds the widget or taps a row by its visible text. For every later step it should also write down which rows the widget shows, so a run can demonstrate the widget working from start to finish.

Today the launcher reads the `steps` system property, splits it on ";" and dispatches each step on its verb. After each step it shoots the screen into `screens`, and an unknown verb fails with "unknown step". Nothing in it touches `AppWidgetManager`, so the widget provided by `ScenarioWidgetReceiver` never exists during a run. I'm adding a "widget" verb. The argument "add" creates the widget through Robolectric's shadow `AppWidgetManager` with `R.layout.widget_scenarios` and keeps its id in a local. Any other argument, with an optional "tap:" prefix stripped, finds the `TextView` whose text matches it and calls `performClick`, followed by `settle(500)` so whatever the tap starts has time to run.

To find the rows I walk the view tree recursively and collect leaf `TextView`s. That is the same approach the new widget test uses, and it avoids depending on specific view ids. I keep the helper local rather than sharing one between the test and the launcher. The widget is only a picture and not part of the screenshot, so after each shot I append a "widget:" line to a per-step .txt file. The line lists the row texts joined with " | ", and it is written only once a widget exists. A tap before "add" fails on the null id, which is an acceptable way for a script error to surface. A tap with no matching row fails in `first`.

One thing depends on the receiver. If it rebuilds its views without clearing `widget_rows`, the rows pile up, and the listing and the tap lookup both go wrong. So it has to clear them before drawing. The widget test should pin down four things: the four rows, a tap that starts "recorder", a rename that shows up, and the clipboard action creating a dictation.